Throughout the log-category code, LiveData values are written through a one-letter method `o(...)`, which is not part of the documented androidx LiveData API. The same pattern appears across the repositories, view models and callbacks, plus an `l(...)` call used to attach a permanent observer. The meaning of these calls is unclear and is probably not what the library itself exposes, so the code is hard to read and may not build against the real library. Every such write and registration should use the standard LiveData API, with no change to which values observers receive or when they receive them.

Today `LogCategoryRepository` pushes state into its LiveData fields through `o(...)` in several places. `loggingLiveData` is set to false when a state event has request code 117 or 107 and result code 1. Per-task progress entries in `progressMap` receive the upload progress, and a FAIL result resets the entry to `DEFAULT_PROGRESS`. `idleLiveData` is updated from the ordinal comparison against `STATE_IDLE` and from `updateIdleState`. The user-mode and mobile-upload flags are updated after a settings reply, and the logging flag is updated from `fetchLogState` and from the logging-state listener. None of the readers can tell from the name what `o` does, and it is not the public setter that `MutableLiveData` documents.

Each of these call sites reads as a plain, immediate write from a handler or callback, so I am replacing `o` with `setValue` rather than `postValue`. `postValue` would defer the write to the main thread and merge rapid updates. That would change behaviour where the comments rely on ordering, for example "the last writer wins" on `loggingLiveData`, and progress ticks might be dropped. `setValue` keeps the write synchronous. The cost is that it must run on the main thread. Event handlers of this kind elsewhere are marked `ThreadMode.MAIN`, but I still need to check which thread the `LogServiceHelper` result callbacks and the upload-progress events arrive on. If any of them run on a worker thread, that call site needs a different answer.

The same problem runs through the rest of the code. `LogSettingUpdateCallback`, `UserModeUpdateCallback`, `AnnexLoadCallback`, `LogSubmitRepository`, `LogConfigRepository`, `LogCacheRepository`, `LogStateViewModel`, `LoginViewModel`, and the NFC, Systrace, touch-screen, sensor and connectivity view models all need the same rename. In `LogCacheRepository`, `l(...)` becomes `observeForever(...)`. The rest of the surrounding logic stays as it is: the null checks on models, the MediaTek guard on the QXDM model, the inverted argument passed to `AppUtils.setUserMode`, and the equality check that skips redundant writes to `needsClearLiveData`.

Tests should attach an observer and check what it receives. For request codes 117 and 107 with result code 1 it should see false, and nothing for other codes. A FAIL result for an existing task should reset that entry to `DEFAULT_PROGRESS`, and a missing entry should be left alone. The idle flag should follow the `STATE_IDLE` ordinal comparison. After a settings reply, both the user-mode and mobile-upload values should reach observers.